The payment voice announcement is checked today only as one finished Chinese sentence ("收款成功12.5元"). Tests should instead confirm that a payment announcement is in success mode and carries the amount. That keeps the checks about meaning rather than how the spoken words are put together.

Right now the payment test reads MainPresenter.mVoiceSpeaker.getLastMessage().getText() and compares it to the whole sentence, such as "收款成功12.5元". That joins two separate facts into one string: the kind of announcement and the amount. If the way the speaker builds or plays the sentence changes, for example to recorded clips chosen by mode, the check breaks even though the right thing was announced. So I want the recorded message to expose its mode and its content, and each test to assert both.

In this test that means asserting a mode of "success" and content of "12.5". The amount stays in its trimmed form, as the old text showed "12.5" for 12.50. The same change applies to MainRulesTest's checks for 0.01 and 3. The last-message recorder probably needs a matching update, and I still need to check how it stores mode and content. The tests should pin the mode string and the exact amount text.